In the incoming-message chat row, a sender with no avatar URL can show someone else's avatar. The row is reused while scrolling, and it keeps the previous sender's picture or gets one from a late-finishing load. The avatar should be blank when there is no URL.

MsgComingItemDelagate binds the audio text and then calls ImageLoader's displayImage on chatInfo_img only when getSenderHeadImg is non-empty. When the URL is empty it does nothing, so a recycled row keeps the drawable from whatever message it held before. A display task still running for the old URL can also finish later and draw over the row. The cause is that the empty-URL branch is missing.

I plan to add an else branch that first cancels any pending display task on that ImageView and then sets its drawable to null. Cancelling first matters, because clearing alone could still be overwritten by the old load. I am using the same approach in the rank dialog's list rows so the adapters behave alike. I am not routing the empty URL through displayImage, because the no-request rule for empty URLs should stay. A test should bind a row with a URL, rebind the same holder to a message with an empty URL, and check that the image is null and no load lands on it afterwards.